The adapter that wraps a Kotlin boolean lambda for the splash screen is written against an opaque interface, l1.a_2.b_2, with a method named b(). It is impossible to tell from the code what the adapter is for or which contract it satisfies. It should plainly implement the AndroidX splash screen's keep-on-screen condition, so the code is readable and type-checks against the real library API.

FunctionBooleanAdapter wraps a () -> Boolean and implements both l1.a_2.b_2 and FunctionAdapter. Its b() calls the lambda, and its equals accepts another b_2 that is also a FunctionAdapter holding an equal delegate. From the comment and the shape, b_2 is probably the splash screen's KeepOnScreenCondition, but the unclear name hides that. I want the class to implement androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition directly, rename the override to shouldKeepOnScreen(), and update the equals check and the comments to match.

The behaviour must not change. shouldKeepOnScreen still just returns function(). equals still requires both interfaces and compares getFunctionDelegate() with other.functionDelegate, and hashCode still hashes the delegate. Call sites that pass this adapter to setKeepOnScreenCondition, or that refer to l1.a_2.b_2, probably need a look too so every type lines up with the library's. A test should check three things: shouldKeepOnScreen reflects the lambda's current result, two adapters over the same lambda are equal with equal hash codes, and adapters over different lambdas are not equal.